The BLE request methods that send a full colour are named as if they send only red: setBeganRed, setEndedRed, setBeganAuraRed, setEndedAuraRed, plus an unclear setBeganRed1. Readers of the activities and tests are misled about what goes over the air. The names should say that an RGB value is sent, with no change in behaviour or packet contents.

Every caller passes a packed colour such as 0x3C96E1, which the colour pickers produce, to the "Red" methods of the BLERequest singleton, so the names do not fit their arguments. In MainActivity the fiber brightness branch calls setBeganRed1 with the stored RGB and a progress value. The name does not say that it differs from setBeganRed, which the matching DeviceActivity branch calls with the same kind of arguments. So I name them by what they send: setBeganRgb, setEndedRgb, setBeganAuraRgb, setEndedAuraRgb, and setBeganRgbBrightness for the brightness variant. I rename rather than add aliases, because keeping two names for the same method keeps the confusion alive.

Because it is purely a rename, the packet encoding must not change. The existing tests already pin that down. In PacketRulesTest, advertisedPacketUnmasksToItsFields unmasks the advertised frame, and dataBytesAndSequenceBit checks the aura data bytes 0x93, 0x0E, 0. Both only need their calls updated to the new names and should still pass with the same expected values. All call sites in DeviceActivity, MainActivity and any other callers must switch together, or the build breaks. That is probably worth a project-wide search, including for the Ended counterpart of setBeganRed1.